When someone inserts a picture from the keyboard while writing a wall post, the app decodes and saves the image on the main thread before anything else happens, so the composer can stall. The picture should be decoded and saved in the background, then shown as a preview in the composer. It should also be sent with the post as its photo, so the finished post carries the upload.

Right now onImagePicked in WallCallback builds a Ref.ObjectRef and calls ThumbnailSaveCoroutine(...).invoke with the fragment's lifecycle scope. That looks like a launch, but it is a plain (CoroutineScope) -> Unit lambda called directly. So BitmapUtils.decodeBitmap and saveBitmap run synchronously on the main thread. Afterwards the callback turns photoPath into attachmentFile and pushes the bitmap into binding.imagePreview. The tempting fix is to keep that shape and just wrap the call. But the attachment and preview steps after it assume the work has already finished, so they would race an asynchronous save. I'd rather have one unit of work that does the save off the main thread and then updates the UI.

So the callback only launches a ThumbnailLoader for the fragment and media on lifecycleScope. The loader owns the background save and the preview. Setting attachmentFile moves into ThumbnailSaveCoroutine right after the save, so the attachment always matches the file just written. The old null check on photoPath becomes unnecessary, because the path is assigned just before. Because it uses lifecycleScope, the work is cancelled if the fragment goes away mid-save; the loader still needs a check on whether the binding is gone before it touches the view. The test should insert a real PNG through the edit text's keyboard listener and settle. It should then assert the composer's imageView has a drawable, send the post, and check that one wall item's photo points under /files/uploads/.